The image-upload code in the send-goods presenter, and its counterparts in the sibling upload class and in SendGoodsActivity, uses misleading field names. The array that collects the codes the server returns for each uploaded image is named as if it held Base64 data. The number that splits the images across the three upload threads is named as though it were a minimum. Anyone reading or debugging the threaded upload gets the wrong idea of what these fields hold. Please give them names that say what they are, with upload behaviour and image order left exactly as they are now.

Today the presenter starts an upload by filling base64json with one "delete" placeholder per image. It then starts three threads that each cover an index range computed from sum and min. Each thread converts its images with HJData.FileToBase64, posts them, and reads the code from the "valuse" array of the reply. Inside a block synchronized on base64json, it sets that code at the image's index and checks whether any "delete" is left. Only the thread that fills the last slot sends the handler message. The handler strips any remaining placeholders and passes the array to mProductAdds.setHj_p_img.

The trouble is purely in the names. base64json never holds Base64. The Base64 payload is the local mJSONArray that is thrown away after each request, while the field holds server image codes and placeholders. min is not a minimum of anything. It is the divisor in sum/min that sets the range boundaries, and it is lowered from 3 to 2 when there are fewer than three images. The comments around these fields already have to explain what they really mean, which is a sign the names are wrong. I plan to call the array imageCodes and the integer divisor. In SendGoodsActivity, min_image is the same kind of divisor for the compression threads, so it becomes image_divisor.

I considered bigger changes that the code seems to invite, such as folding the three nearly identical Runnable bodies into one helper that takes a range, or replacing the placeholder-and-contains scheme with a counter. Those would change control flow in code that is hard to test and that runs on background threads. The request is about readability, not behaviour, so I keep every expression the same and only change identifiers and the comments that mention them. The Chinese inline comments stay as they are.

Since the behaviour must stay identical, the edge cases to keep in mind are the same ones the comments describe. With seven images and a divisor of 3, the ranges are [0,2), [2,4) and [4,7). With two images the divisor becomes 2, which gives [0,1), [1,2) and an empty range. With one image, only the third thread does any work, on [0,1). The synchronized block must lock on the renamed array itself and not on some other object. Otherwise two threads could each see no placeholder left and both send the message. The cleanup loop that steps i back after each remove has to keep working on the same array that is passed to setHj_p_img.

Other places have to follow. The sibling upload class uses the same pattern, with base64json and min in its setup, its three loops, its synchronized blocks and its sum==0 path. SendGoodsActivity declares min_image = 3 and uses it in four loop bounds and in the lowering to 2. I update every reference and every comment that names the old fields, and the compiler will point out any reference I miss. I should probably also search for the old names in any other class that reaches these fields, though the fields are private.

A test should pin down that the split and the order do not change. For counts of 1, 2, 3 and 7 images, every index should be uploaded exactly once. The code array given to setHj_p_img should keep the image order and contain no "delete" entries. The completion message should be sent exactly once when the last code arrives.